The main menu click listener is out of step with the classes it calls. The second menu entry (index 1) calls an activity method under a name that probably no longer matches MainActivity. The contact, dialog and Play Store entries close the drawer through a method name the project's DrawerLayout probably no longer exposes. The menu should compile again and behave exactly as before.

MainMenuClickListener2 switches on a fixed index. Case 1 forwards to mainActivity.callMoreActionExternal(). Cases 2 and onward read mainActivity.drawerLayout, close it with closeDrawer(Gravity.LEFT) when it is not null, and then open the contact form in PrivacyWebViewActivity, show a dialog (skipped when the activity is finishing), or launch a chooser for the Play Store page. MainActivity is being reworked alongside this. Its drawer setup now calls addDrawerListener, and several collaborators are renamed. The entry point this listener needs is probably openUrl() now, and the drawer-closing method on this DrawerLayout is probably the one named c, though that name is unclear. I will check both against the real classes before relying on them.

I am only renaming the calls and keeping everything around them. The null guard on drawerLayout, Gravity.LEFT, the "loadurl" extra, the try blocks and the finishing-activity check all stay as they are. I don't want to wrap or reorder anything, because the drawer must still close before each screen or dialog opens. Other callers of the old names may still exist in files I haven't updated, so I need to search for them. A test should click index 1 and verify that openUrl runs. It should also click the drawer-closing entries, checking that the drawer closes on the left and the intent or dialog still follows, including when drawerLayout is null.